The fragment that shows the discount category grid has accumulated compiler and lint noise. There are casts the compiler no longer needs, and a local variable holding the request address has a constant-style name, TAGS, that suggests something it is not. I want this cleaned up so warnings stay meaningful and the code reads clearly, without any change in behaviour. This is part of a wider sweep that also removes needless view casts in other screens.

In the item click listener, the code casts the result of rightAdapter.getItem(position) to RecommendTypeReponse.SubBean. The adapter's convert method already receives a SubBean, so the adapter is probably parameterised on that type and getItem already returns it, which makes the cast redundant. In convert, actImageWidth wraps the width calculation in an (int) cast. That calculation is the screen width minus SysUtils.dip2px(getContext(), 150.0F), divided by 3. Both helpers probably return int, so the arithmetic is already integer arithmetic and the cast changes nothing. I should still check those return types: if either returned a float or a long, dropping the cast would stop the code compiling, and it would not silently change the result. The division stays integer division either way, so truncation behaves as before. Last, the discount request stores its endpoint in a local variable named TAGS, which looks like a constant and hides its purpose. I'll rename it url and pass that to OkHttpUtil.onPost.

I'm leaving the hard-coded address in place and not moving it into a shared constant, because that would go beyond a behaviour-neutral tidy-up. The same sweep drops the findViewById casts in MyCollectionActivity, which relies on the generic findViewById. There is no new logic to test. The checks are that the build compiles cleanly, that tapping a grid item still opens SecondTypeActivity with the right id, and that item widths look the same.